The circle list screen refreshes only when it receives an event whose type is the bare number 7. Nothing in the code says what 7 means, so anyone posting a "circle list changed" event must know the magic value. The check should read as a named event type shared across the app.

Right now `CircleEvent` in `MyCircleFragment` runs on the main thread for every `EventEntity`. It ignores nulls, and when `type == 7` it turns on the refresh indicator and calls `loadData()`. The logic is fine. The problem is the literal: it hides what the event is, and any code that posts it has to repeat the same number by hand. I will compare against a named constant in the shared `Const` class instead. Leaving 7 with a comment next to it would still leave the posting side coupled to a raw number. I still need to check that the constant's value is exactly 7, so existing posters keep triggering the refresh. I also want to find every place that posts this event and make it use the constant too.

Behaviour should not change. A null event or any other type is still ignored, and only the matching type sets refreshing and reloads. A test should post an event with the constant's type and confirm `loadData` runs, then post a different type and a null and confirm nothing happens. In the same cleanup I am renaming the oddly named `onEventdfd` subscriber in `PerfectInfoActivity` to `onEvent`. That subscriber has no type check of its own, so it probably reacts to this event as well. That is worth a look.